The child story carousel can crash or show the wrong thumbnails when its list of viewer items is replaced while models are being built. A single build should work from one consistent list, so that the item count and every item it reads come from the same data.

Right now `buildModels` reads the `viewerItems` property again and again. It reads it once for `imageSize`, again in each log call, and again for each thumbnail. If the property is reassigned between those reads, the loop bound and the indexed access can refer to different lists. A shorter replacement list would then throw an index-out-of-bounds error. A different list of the same length would mix data from two lists. The risk is probably real if `viewerItems` is set from a different thread than the one that builds models. That needs a look.

The smallest fix is to read `viewerItems` once into a local `items` at the top and use only that local for the size, the logs, and `imageUrl`. This is cheaper than adding locking around the property. It also leaves every caller that sets it unchanged.

The empty-list case stays as before: `0..-1` builds no models. Ids are still list positions.

One limit remains. The local only pins the reference. If something changes the same list object in place, it can still change under the loop, so the property's type and its writers need checking. A test should replace `viewerItems` with a shorter list while a build is running and assert that no exception is thrown and that each built model matches the snapshot list.